The family tests each walk the same route to the family home: open the home screen, tap the square tab, tap its second label, then wait for the family main screen. FamilyCpRingRankTest spells this out inline, and so does FamilyChatTest. If that entry path changes, every copy has to be fixed by hand. The tests should reach the family home one way, kept in one place.

Right now FamilyCpRingRankTest seeds the family rings. It then gets TestApp.home(), clicks R.id.tab_square and R.id.labelSecond, and opens the next started FamilyMainActivity. Only after that does it go to the rank page through the bottom container. FamilyTest already has a private familyMain(mobile, cpId) that logs in, seeds a family CP, and then does that same navigation. I'm splitting the navigation out into a package-visible static FamilyTest.familyMain() with no arguments, and the two-argument version will call it. That way this test and FamilyChatTest share it. I'm not reusing the two-argument version, because it logs in again and adds a family_cps entry, and this test sets up its own user and store data. A login could change which user "me" is.

Once the inline navigation is gone, the HomeActivity import here is unused, so it goes too. The rest of the test should behave as before: it still needs the first fragment's binding and still waits for the FamilyCpRankFragment tag. In a similar cleanup, I'm moving the repeated "wait for a tagged dialog fragment" code into a Views helper. The tests pin down that the rank page still opens from the family home that familyMain() returns.